The fragments in the app carry naming leftovers that make the code harder to read. Visibility constants are reached through a view instance, as in rootView.GONE or view.GONE, not through the View class. Some locals and parameters have vague names such as string, cu, arg0, arg1, bool, status and mDialog. The sports screen should read plainly, in line with the cleanup in the stats and race results fragments. Behaviour must not change: the same tabs stay hidden, and saved sport order and cursor reading work as before.

In SportsFragment the title-bar setup hides the tab layout with setVisibility(rootView.GONE). That compiles because GONE is a static constant inherited from View, but reaching it through an instance misleads the reader into thinking the value depends on rootView. I'll write View.GONE. The value is identical, so visibility behaviour stays the same. StatsFragment has the same pattern with view.GONE and gets the same fix.

The order-restoring code reads preferences.getString("sport_positions_id", "") into a local called string. That name says nothing about the contents. I'll call it savedOrder, because it holds the saved JSON order that gets parsed into a List<Long>. The logic around it stays as it is: the empty-string check that keeps database order, the null and empty-list guard after Gson parsing, and the matching that removes each sport once it is used. In the cursor loop that builds Sport objects, the index cu becomes the conventional i. A plain rename is better than restructuring the loop, for example into a moveToNext iteration, because the goal is readability with zero behavioural risk.

Nothing outside these local scopes refers to the renamed identifiers, so no other code has to follow. The compiler checks every rename, because a missed occurrence fails to build. Any test should only confirm that behaviour is unchanged. Restoring a saved order such as "[3,1]" over sports 1, 2, 3 should still give 3, 1, 2. An empty preference should keep database order. The tab layout should still be GONE on the sports screen.